In ApolloFormField, once the view is detached from the window and attached again (for example when recycled in a list or when a fragment is re-shown), the end action stops showing or hiding as the user types. It should keep tracking the input text after every re-attach.

Right now the text watcher on edtApolloInputContent is created once, during setup. It is stored in textWatcher only so that onDetachedFromWindow can remove it, and the comment says plainly that nothing adds it back on a later attach. onAttachedToWindow re-registers the theme listener and the end button click listener, but not the watcher. So after any detach and re-attach, typing no longer calls updateEndActionVisibility, and the end action stays in whatever state it had.

I plan to recreate the watcher in onAttachedToWindow, but only when textWatcher is null. The setup code already registers one before the first attach, and adding another then would make updateEndActionVisibility run twice per change. Moving registration out of setup entirely would also work, but keeping it there means visibility tracks text set before the view is attached. The null guard only works if onDetachedFromWindow sets textWatcher to null after removing it. I still need to check that; if it doesn't, I have to add it. I'll also update the setup comment. A test should detach and re-attach the view, change the text, and assert that the end action visibility follows. It should also confirm that the first attach doesn't register a second watcher.